The cartogram projection runs its engine but then has no visible effect: the map keeps its plain geographic shape and region areas never follow the chosen size column. The projection should actually distort the map from the engine's result. It should also let callers see and change which column drives the cartogram, rerunning it when that column changes.

Right now start() builds a throwaway SimpleGeoModel from tableModel and then calls engine.run(), but nothing the engine computes ever reaches the projection. geodeticToCartesian falls back to the straight mapping when there is no filter. Since coordinateFilter is never set from the run, every call takes that path and the cartogram is invented and then dropped. The stray SimpleGeoModel construction has no effect, so I'll remove it along with its import. After the run I'll take engine.transf() as the coordinateFilter so that projected coordinates go through the cartogram transform.

start() reruns when the size column changes, and the engine holds sizeSelection, so I'll expose sizeSelection through a getter. That way callers and tests can observe and change the column. A test should build a small frame of adjacent squares with two value columns, pick one, and check that projected region areas follow that column and then the other once the selection changes. Because the projection asks for its column in a dialog, the test needs a non-headless environment.